Analytics calls across the app go through the `analytics.agent.Analytics` wrapper. This includes the video recording screen's preview, save-to-gallery and share actions, plus purchases, animations and recording timing. The app should report these events directly through the Flurry SDK (`FlurryAgent`). The event names and call sites must stay exactly as they are, so existing dashboards keep receiving the same data.

In VideoRecordingActivity, three user actions log events through `Analytics.logEvent`. "Vid_Rec_Preview" fires just before starting the preview intent, and only when an app resolves it. "Vid_Rec_save_to_gallery" fires after the media scan notifier is created, alongside the saved toast. "Vid_Rec_Share" fires before launching the share intent, again only when something resolves it. The other files in this sweep use the same wrapper, including the timed "VideoRecording" event in MainActivity, which uses `logEvent(name, true)` and `endTimedEvent`, and the overload that takes a property map. The goal is to call Flurry directly, so each call site moves to `FlurryAgent` with the same names and arguments. I'm not renaming events or adding parameters, because keeping names stable matters for reporting continuity.

For this file the change is mechanical: swap the import and the three call receivers. The overloads used elsewhere, with a boolean and with a map plus boolean, plus `endTimedEvent`, probably match Flurry's signatures, but that needs a check. The Flurry dependency and its initialization still need to be confirmed in the build and application setup. Whether the old wrapper package can then be dropped also needs a look. A test should confirm that each of the three actions still records its event exactly once, and never on the branch where no app resolves and only the toast shows.